The screen lambda helper's `invoke` accepts `first`, `second` and `third` as arguments but ignores them. It reads same-named fields on the object instead, and those fields may never be set, so the typing quiz's onClick and the verse list's content can be built from whatever the object happens to hold. The typing quiz view model, context and state, and the ayah model, reader view model and state, that a caller passes should be exactly the ones used to build and remember these actions. Otherwise the quiz button and verse list act on stale or missing data.

Right now `ScreenComposableLambdaOtherCases` declares instance fields `first`, `second` and `third`, and `invoke` has parameters with the same three names. The body reads `this.first`, `this.second` and `this.third` every time, so the parameters are silently shadowed and never used. In kind 1 the `TypingQuizViewModel`, `Context` and `MutableState` handed to `MultiTaskAction` come from the fields. In the verse list case the `StandaloneAyahModel`, `ReaderViewModel` and `MutableState` handed to `ScopedAction` come from the fields too. The `changedInstance` checks also compare field values, so whatever the caller passes has no effect on recomposition or on the remembered value.

The cleanest fix is to drop the fields and make `invoke` static, so every reference resolves to the parameters. One alternative is to keep the fields and assign them from the parameters at the top of `invoke`. That would keep two copies of the same state and leave the object carrying values between calls for no reason. Another is to leave everything as it is and rename the parameters, which keeps the misleading shape the bug came from. Nothing in this method needs instance state, so removing the fields also stops the mistake from coming back. I also update the inline comments that mention `this.third` so they name the parameter instead.

Making the method static means I still need to look at the callers. Calling a static method through an instance still compiles in Java, but any code that creates this object and sets `first`, `second` or `third` before calling will break. That code should pass those values as arguments instead. The `kind` switch, the replace-group keys and the rememberedValue/updateRememberedValue flow stay the same. Only where the three objects come from changes. I am not changing which inputs feed `changedInstance` here.

A test should call `invoke` with kind 1 and distinct view model, context and state objects. It should then check that the remembered `MultiTaskAction` holds exactly those objects. A matching test for the verse list case should check that `ScopedAction` receives the passed ayah model, reader view model and state. Calling a second time with a different view model should lead to a newly built remembered value, since `changedInstance` now sees the real argument.